Text-based fields flatten every value to a string. Subclasses that need the parts of a structured value, such as a region, an address or a dose, therefore receive only its text. These fields should keep structured JSON values whole, while plain values still become text and empty values still count as unset.

Right now TextField.setValue turns anything non-null into String.valueOf(val). A JSONObject therefore reaches the stored value only as its serialized text. Subclasses that want to read fields out of it probably have to re-parse the text or lose the structure. hasValue then casts value to String, and that cast is safe only because setValue always stored a String. I want setValue to pass a JSONObject through unchanged, keep null as null so hasValue still reports no value, and stringify everything else as before.

Once a JSONObject can be stored, the String cast in hasValue would throw. So I switch to value.toString() and check it with TextUtils.isEmpty. For a String that gives the same result as before. For a JSONObject it checks the serialized form, so even an empty object counts as having a value, since "{}" is not empty.

I am not converting other types such as JSONArray, and I am not adding a separate structured field type; keeping the object in place is the smallest change. I still need to check any code that reads value as a String, because it could now see a JSONObject. Tests should cover four cases: a JSONObject comes back as the same instance, a number becomes its text, null stays without a value, and an empty string stays without a value.